The test suite has several ways to wait for background work and to check which requests were made. Logic tests use one helper that takes a label, and fragment tests use their own. Each test should wait and check requests the same way, so the tests read alike and the waiting behaves the same everywhere.

Right now MemoLogUploadTest waits for the memo upload by calling LogicTest.await with the label "sent" and a condition, and then checks LogicTest.requested for "/log/s_memo.gif". Other tests do the same thing with other labels. FavoriteShopsTest uses its own waitFor with a label. Keeping these copies in step is a chore, and they probably poll or time out in different ways. I'm moving every caller to the shared Launch helper in the start package. It has waitFor, which takes only the condition, and requested.

For this file that means importing Launch, replacing the await call with Launch.waitFor { ended }, and checking the request through Launch.requested. The assertion that T_ShoppingMemoLogImpl().select(1) comes back empty stays as it is. The test still has to prove two things: the upload reaches the log endpoint, and the stored logs get cleared once endMemoApi fires. I still need to confirm that Launch.requested sees the same request record LogicTest.requested did. If it doesn't, these assertions could pass or fail for the wrong reason.